The topic journey test fakes the album pick. It reads the app's picker request and hands a file path straight back as the "select_result" extra, so the real picker screen never runs. The test should answer the picker the way a device does, through a system content reply. It should check that the chosen picture really ends up as the topic's image, and that cancelling a second pick keeps the earlier one.

Today TopicJourneyTest calls publish.selectImages(), takes the next started-for-result intent from the activity's shadow, checks that it is ACTION_GET_CONTENT, and then feeds back RESULT_OK with a "select_result" path list. That makes up the picker's output, so the picker's own handling of the system reply is never exercised. A bug in how it copies or returns the picked content would go unnoticed. I want the test to drive the real flow. The app starts the picker. The picker asks the system for content. The system replies with a URI, and the picker's result goes back to the app. The shared Backend helper answerPicker does exactly this with ImageSelectorActivity, and the Me page test uses it too, so I switch this test to it. The two Activity and shadowOf imports are no longer needed here.

Because the picker may copy the content, the stored path probably won't equal picture.path. So I compare the file bytes instead, through File(images.single()), which also pins that exactly one image is held. For the system reply I use Uri.fromFile(picture). I also add a cancelled second pick, where answerPicker returns null and the result is RESULT_CANCELED, and assert that images are unchanged. The post-with-picture step after it stays as it is.